The shuttle screens set backgrounds using raw integer resource IDs such as 2130837698 and 2130837699. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated. The listeners should refer to their drawables by name.

In PointWaitClickListener, onClick gives departureCityDivider the background 2130837699 and destinationCityDivider 2130837698. It then sets the passenger count to 2 and shows extraOptionsLayout. The same pair of literals is used in the single-trip, gender and airport tab listeners. There, 2130837698 is the selected state and 2130837699 the unselected one, so they map to R.drawable.radio_checked and R.drawable.radio_uncheck. I replace each literal with the matching R.drawable constant and import com.sellavia.top1.R. That way the build resolves the ID, and a renamed or missing resource fails at compile time instead of showing the wrong image.

The swap must keep each view paired with the state it had before. Here that means the departure divider gets unchecked and the destination divider gets checked. Other literals in this package, such as the view IDs passed to findViewById and the invoice checkbox drawables, get the same treatment.

A test should click each option and check that the right view shows the checked drawable. It should also confirm that the passenger count and visibility behaviour stay the same as before.